Our Gson model classes import Expose and SerializedName under the aliases ApiField and ApiName. That hides which library the annotations come from and makes the models harder to read and search. We want the real annotation names used everywhere, with no change to serialization.

Right now the Filter model, like the other model classes, imports Gson's Expose as ApiField and SerializedName as ApiName, then puts the aliases on its title and data fields with the field use-site target. The aliases only rename the annotations. Gson still sees Expose and SerializedName at runtime. The cost is readability: anyone grepping for @SerializedName misses these files, and a reader has to check the import block to learn what ApiField means. I could add a shared typealias file instead, but that keeps the indirection. Dropping the aliases is simpler.

So I keep each annotation where it is, with the same use-site target and the same JSON keys, and only swap in the real names. In Filter that means @field:Expose @field:SerializedName on title and data. This has to be done across every model that uses the aliases, and doc comments that mention ApiField should be updated too. A test should check that a Filter round-trips through Gson with the "title" and "data" keys unchanged, and that Expose-based exclusion still behaves as it does now.